Several methods take a String parameter named `str`, which says nothing about what the argument is. In `DateAndTimePickerTextView`, `setDateAndTime(str)` and `setHintText(str)` leave readers guessing. The parameters should get names that tell callers and maintainers what each value means, with no change in behaviour.

In `DateAndTimePickerTextView`, `setDateAndTime` takes a `str`, writes it to `dateText`, and shows `clearButton` only when that text is non-empty and the view is `clearable`. `setHintText` passes its `str` to `dateText.setHint`. The generic name hides the difference between the displayed date-and-time text and the hint. I rename them to `text` and `hint` to match the `setText` and `setHint` calls they feed.

This is a rename only. The body logic stays exactly as it is, including the `StringUtils.isNullOrEmpty` check and the visibility rule. Java callers pass arguments by position, so no call site needs to change. The same cleanup applies elsewhere, for example mapper methods taking `status` and an error helper taking `message`. In the `CurrentLocationStatus` constructor the new parameter shadows the field, so that assignment needs `this.status`. No new test is needed. Existing tests that set text and check the clear button's visibility and the hint should pass unchanged.